The low-memory warning shown before a model download reads awkwardly: "needs about 80 MB of memory… Download it anyway?" We want shorter wording that states the model's size against the free memory and asks "Continue anyway?". The wizard and catalog tests should expect that exact text.

The wizard test stubs ActivityManager memory info so that only 60 MB is free, taps btnNext, and checks the exact dialog text. It also checks that nothing is queued under ModelDownloadManager.workName(BASE) until the positive button is pressed. The catalog test does the same for Whisper Small with 250 MB and 100 MB. Once the string changes, both literals have to become "This model is 80 MB, and only 60 MB of memory is free: it may not run well. Continue anyway?" and its 250/100 counterpart. The string resource itself, probably in the resources, needs the same edit. I am keeping the rest of the flow as it is: no work before confirmation, then work queued after it.

Alongside this, download() stops choosing an UNMETERED network constraint when wifiOnlyDownloads is set. The worker reports "wifi_required" instead, so the screens can say why nothing is happening. I also want to fix a stale comment in the returning-user section. It should say the model step shows History, not Skip, though I still need to check that against the wizard layout. Neither test needs new assertions beyond the updated text.